The muscle list adapter posts its refresh event through an opaque, unclear-named call (org.droidparts.b.a_2.a), as other callers across the app do. Event posting and receiver registration should go through readable, named bus calls, so code that signals "EVENT_REFRESH_FRONT" can be understood and maintained.

When the user picks a date in the slide picker, MuscleListAdapter's callback stores the time via item.setTime. A null date falls back to Calendar.getInstance().timeInMillis. It then calls org.droidparts.b.a_2.a("EVENT_REFRESH_FRONT") so listeners refresh the front screen. The name says nothing about what it does. The same opaque a_2 class is used elsewhere: a(...) with a string posts an event, a(this) registers a receiver, and b(this) unregisters it. I'll use the droidparts EventBus with postEvent here and import org.droidparts.bus.EventBus, keeping the event string and the date fallback exactly as they are.

This is a naming cleanup rather than a behaviour change. Other callers need the same treatment: DarkModeEventRunnable, SettingsAdapter's color event, and the register/unregister pairs in MainActivity and PrefsFragment, which must stay paired across resume and pause. A test should check that choosing a date, or passing a null date, still stores a time and still delivers "EVENT_REFRESH_FRONT" to registered receivers.